RegisterViewModel cannot be injected today because its registration in the dependency module is still commented out, waiting on classes that were not yet in the build. The class now exists, so the registration flow should be able to get a RegisterViewModel from Koin like the other login screens do.

Right now the RegisterViewModel import and its registerFactory call are wrapped in the "waits for classes not in the build yet (README, part H)" comment. Any screen that asks Koin for it fails to resolve. The class is now in the build, so I want to enable the import and the registerFactory(module, RegisterViewModel::class, ModuleDefinition(27)) line. I also want to enable the matching branch 27 in ModuleDefinition. That branch has to use the constructor's current parameter names: userRepository, analytics, languageManager, bugTracker and captchaManager. The old userDataSource, analyticsFlows, localizationManager and tracking names would not compile. I am leaving branch 28 and any other part H blocks commented, because their classes are probably still missing.

Index 27 is also passed to DefinitionFactory for LoginViewModel. That is a different dispatcher class, so it should not clash, but I will check it. A test should start the module and resolve RegisterViewModel and LoginViewModel, confirming each gets the right instance.